The create-room form reads the category selection, the room-setting data and the validation result under names the view model does not offer. Those names should be available and deliver the same values, so the form keeps filling its fields and showing validation toasts.

Today the view model exposes categoryId, roomSetting and validationError as separate MutableLiveData fields. The fragment observes them to prefill title, notice and cover from the matching room setting, and to turn codes 1 to 5 into toasts. The form now wants them as memberLimit, roomSettingData and validationState. Renaming the existing fields would break whatever still posts to the old names, probably the view model's own request code and maybe other callers, which still need a look. Creating new LiveData instances would split the state, so values posted to categoryId would never reach a memberLimit observer.

So I make each new field point to the very same object as its old one. Field order matters in Java: the aliases must be declared after the originals, or the forward references would not compile. memberLimit is an odd name for a category id; the observer still calls its value categoryId. The fragment's three observe calls, and the roomSettingData.value read inside the category observer, switch to the new names. A test should check reference identity and that posting to categoryId, roomSetting or validationError notifies observers of the matching alias.